A trade symbol carries no margin rates per order type, so the trading screens cannot show or estimate margin that differs between market, limit and stop orders. The symbol should carry these rates as read-only data, with any missing rate left empty.

I'll give TradeSymbol three nullable margin-rate values, one each for market, limit and stop orders. Each gets a private setter, like some of its other data fields, so callers can read a rate but not change it. They default to null. Payloads without a rate then leave it empty, and margin code must handle that case rather than assume a rate is there. TradeSymbol is Serializable and travels through intents via getSerializableExtra. So I still need to check that MarginRateBean is Serializable too, or passing a symbol that has rates will fail at runtime.

While in the file I'll tidy getLot. It calls formatByVolumeStepFloor as a plain two-argument function, but the helper is an extension on Double, so I'll call it on the computed value instead. The result is unchanged: stock symbols with a contractSize multiply lot by that size, others by 1.0, and a null lot still gives "". Because the helpers now take a nullable TradeSymbol, getDigitByVolumeStep needs a look to confirm a null receiver is handled. Tests should cover getLot for a stock with and without contractSize and the floor to the volume step. They should also check that a symbol built without margin rates survives serialization with all three rates null.